The screen-size helpers live in the class ScreenUtil under app.util5, replacing the older ScreenUtils in app.util. The native express ad adapter still imports and calls the old class. It should use the new one like the other ad classes do, so the project builds against a single screen helper.

The NativeExpressAdAdapter imports app.util.ScreenUtils. It uses it when sizing the express ad. It reads the screen width with getScreenWidth and turns 20dp into pixels with dpToPx. Then it takes that margin off both sides and converts the result back to dp with pxToDp to get expressWidth. The other ad classes (TopOnNativeAd, ExpressBannerAd, FeedsNativeAd, PangleSplashAdapter, GromoreNativeAdapter and the rest) are moving to app.util5.ScreenUtil. If this adapter stays on the old class, it either fails to compile once that class goes away or keeps two copies of the same helper in use. So I swap the import and the three call sites. The arguments stay the same: the activity, the 20f margin, and screenWidth minus twice sma.

I don't add a wrapper or alias for ScreenUtils. That would keep the two-class split alive, which is the thing I'm trying to end. I still need to check that ScreenUtil's getScreenWidth, dpToPx and pxToDp have the same signatures and rounding. If they round differently, expressWidth and the expressHeight taken from it for interaction type 1 would shift. A test should fix expressWidth for a known screen width and density.